Parsed train ticket numbers have a problem. The leading letter, built from the first two digits of the ticket content, comes out padded with spaces (for example "  A"), so the ticket number is malformed. The letter should appear on its own with no padding, so ticket numbers read and compare correctly.

In TrainTicketInfo, both branches that build the ticket number take the first two characters of OriContent and parse them as an integer. One branch adds 39 and the other adds 65. Each then formats the result as a character with String.format("%3C", num). The 3 is a minimum field width, so the single uppercase character gets two leading spaces. That padded string t is probably joined with the following digits (s1 or s2, from substring 2 to 8) to form TicketNo, which would put stray spaces inside the number. Trimming afterward would also work, but the padding is never wanted, so I'll just drop the width and use "%C".

%C still uppercases the result, so letters from the 65 offset are unchanged. The 39 offset gives a different range, and I'm not changing that mapping. Both branches need the same fix. A test should confirm that content starting with, say, "00" produces a ticket number whose first character is the letter itself, with no leading whitespace and the expected total length.